The tab manager's public API and its observer interface have been revised. Counting, listing, indexing, closing and showing tabs are all renamed. Selection callbacks no longer carry a position. Several observer callbacks are gone or renamed, and the tab chooser toggle no longer lives on the manager. The tab chooser presenter still calls the old methods and overrides callbacks that no longer exist, so it does not build. It should be brought in line with the new API while behaving as before: badge counts, selection, hiding on tab show, clearing, closing and opening tabs, and toggling the chooser.

The presenter currently reads everything through the old tab manager surface. It calls getTabCount(private) for badge counts, getTabs for the two lists, getCurrentTab() and getTabIndex for scrolling, closeTab and switchToTab for item clicks, and openNewTab and toggleTabChooser from the bottom navigation handler. As an observer it overrides onTabSelected(tab, position), onCurrentTabChanged, onTabsCleared(List), and three no-op callbacks: onTabUpdated, onTabStateChanged and onTabContentChanged. None of these match the revised manager and listener, so the class fails at every call site and every stale override.

Most of the work is a straight mapping onto the new names. getTabCount becomes countTabs, getTabs becomes tabList, getTabIndex becomes indexOfTab, closeTab becomes closeTabAt, switchToTab becomes requestToShowTabAt, and openNewTab becomes createNewForegroundTab with the same "aea:home" URL and tabChooserShown argument. getCurrentTab() becomes the currentTab property. It is still nullable, so the existing null check before selectTabsPage and scrollToTab stays as it is. The badge setter's named argument is now isNewContentAvailable instead of tabChooserShown. I keep passing the same value, but whether that name matches what the badge should receive deserves a look.

The observer changes need more care. onTabSelected no longer supplies a position. Rather than track positions myself, I ask the manager with indexOfTab(tab) and hand that to tabChooser.selectTab. That keeps the chooser aligned with the manager's own ordering. It is worth checking what indexOfTab returns for a tab it does not hold, because selectTab would then receive that value. onCurrentTabChanged maps to onTabShown(tab: Tab?), which just hides the chooser, so the nullable parameter doesn't matter. onTabsCleared becomes onAllTabsClosed with a MutableList. It still clears the chooser and refreshes counts. The three no-op callbacks have no counterpart in the new interface. I drop their override modifiers and leave them as plain suspend functions rather than deleting them, which keeps the change small. They could be removed later once nothing else refers to them.

The toggle is the one behavioural rewrite. The manager no longer offers toggleTabChooser. Instead, the chooser item posts a "TAB_CHOOSER" event through navigationEventHandler with "showTabChooser" set to the negation of tabChooserShown, as a string. Routing it through the event handler fits how BottomNavigationPresenter already posts BACK and FORWARD. I need to confirm that navigationEventHandler is reachable from this presenter, probably through its constructor, and that whatever handles TAB_CHOOSER parses the string back into a boolean and ends up calling the show or hide path here.

Other presenters move in step. BottomNavigationPresenter switches to countTabs, onTabShown, onTabHideRequested, onAllTabsClosed and onHistoryUpdated. OmniboxPresenter adopts currentTab as a property, and BrowserFragment adopts currentTab as a property, indexOfTab, requestToShowTabAt and createNewForegroundTab. Whatever registers this presenter as a listener, and any fakes or test doubles of the tab manager, will also need the new names.

A test should pin down several things. Selecting a tab makes the chooser select the index that indexOfTab reports for it, not a stale position. Showing any tab, including a null one, hides the chooser. Closing all tabs clears the chooser and refreshes the counts. Closing a tab updates the badge with counts that already exclude it. The new-tab item opens "aea:home" in the foreground. The chooser item posts TAB_CHOOSER with the inverted flag. When the chooser opens with a current tab, it selects the public page and scrolls to that tab's index.